The logged-in dependency graph is moving to Hilt/Dagger types. The logged-in component, ThemeTokens, now implements Hilt's GeneratedComponent and exposes named Dagger providers such as messenger, accountSetupManager and channelStore. ProviderFactory has not caught up. It still takes a ComponentHolder parent, implements the old Provider interface, and casts its parent to AvatarSource before reading those providers. Any kind that reads from the parent therefore cannot work against the real component. The factory should accept the component as it is now typed and read parent dependencies from it, so logged-in repositories and providers can be built again.

ProviderFactory is a switch over kind. Some kinds build objects purely from appComponent, such as AccountSetupManager, OrganizationProviderImpl, InviteRepository and MessageCacheManager. The rest cast this.parent to AvatarSource and pull providers off it. Examples are ChannelRepository, ProfileRepository, ContactsSync, TaskRepository and FeatureAccess. The Messenger-derived kinds also read from the parent: 3, 9, 11, 16 and 17 fetch messageProvider, channelProvider, organizationProvider, profileProvider and formProvider from the parent's messenger. The parent field is typed as ComponentHolder, and the class implements app.inject.Provider.

The component that actually gets created is ThemeTokens. LoggedInComponentManager builds it from an AppComponent and a ModuleInstance, and it now declares named Provider<Object> fields: accountSetupManager, profileRepository, channelStore, messenger, taskRepository2, privateOrganizationProvider and so on. ThemeTokens implements GeneratedComponent rather than ComponentHolder, and it hands itself in as the parent when it wires its providers. The factory's parent type and its cast target therefore no longer match the object it receives. As the comment at kind 0 says, a parent of any other type throws ClassCastException from get(). Every parent-reading kind would fail that way.

The fix is to type parent as GeneratedComponent and cast to ThemeTokens wherever the factory currently casts to AvatarSource. I could make the factory generic over some interface that lists the needed providers. That would add a type nobody else uses, though, and ThemeTokens is already the concrete holder whose fields the factory reads by name. A narrower cast keeps the switch unchanged apart from its types. Implementing dagger.internal.Provider<Any> instead of the app's own Provider matches what ProviderSwitch and LoggedInComponentManager now use, so the factory can be stored directly in ThemeTokens' Provider<Object> fields. Once nothing here references ComponentHolder or app.inject.Provider, those imports should go. The comments that name AvatarSource need the new type too, including the kind 20 note, which now reads "a ThemeTokens parent".

Behaviour otherwise stays as it is. Kinds that only touch appComponent still ignore the parent, so any GeneratedComponent works for them. The Messenger-derived kinds still run Preconditions.checkNotNull on the result, so a null provider fails at injection time. Kinds 4, 10 and 14 still check the context first, so a null context fails before any dependency is resolved. A parent that is a GeneratedComponent but not a ThemeTokens still throws ClassCastException on the parent-reading kinds. The only difference is that this now points to a real wiring mistake and not to a type that no longer exists.

Other code needs a look too. ThemeTokens' constructor wiring has to pass kind and group values that line up with this switch. The branch taken before the `else when`, whatever it checks, should be reviewed so it does not still assume the old parent type. Any remaining callers that build ProviderFactory with a ComponentHolder will need updating. The app-level Provider type may be removable once nothing else uses it.

A test should build a ThemeTokens and call get() on factories for representative kinds. Kind 2 should produce a ProfileRepository. Kind 12 should produce a TaskRepository. Kind 3 should produce the messenger's messageProvider, and a null from it should fail the checkNotNull. A second case should pass some other GeneratedComponent and expect ClassCastException on parent-reading kinds, while kind 1 still builds an AccountSetupManager.